The date picker helper does not read like normal code. Its imports and calls use short, unclear names: packages like `d.b.x` and `g.d.a.c`, and builder and view methods called `J`, `x`, `b` and `I`. They do not match the public names of the picker library or the AndroidX annotations the project builds against. So nobody can tell what each call does, and the helper is hard to keep compiling with the rest of the app. We want it written against the libraries' real, documented API. Picker behaviour must stay exactly the same: same fields, ranges and preselected dates.

Right now the helper builds two kinds of time picker. One shows year and month only. The other shows year, month and day. Each call passes a six-element boolean array to `J`, a start and end `Calendar` to `x`, gets the view from `b()`, preselects a date with `I`, and displays it with `x()`. The listener interface marks its view id parameter with an annotation imported as `d.b.x`. None of these names say anything. The same single-letter `x` is used both for the range setter on the builder and for showing the view, which makes the code easy to misread.

The behaviour is correct. What needs fixing is the names: they should be the ones the libraries actually publish. I'll import `TimePickerBuilder` and `TimePickerView` from `com.bigkoo.pickerview`, and `IdRes` from `androidx.annotation`. The calls become `setType`, `setRangDate`, `build`, `setDate` and `show`. The misspelling in `setRangDate` is the library's own, so I keep it. A wrapper layer with my own names would only add another indirection. The other classes in this change (the help screen's picker, the fragment transactions, the HTTP request helper) are moving to real API names in the same way, so this file should match them.

The semantics must carry over exactly. In the year/month picker, the lower bound sets only the year to 2017 and the month to 0. Its other fields stay at the current values, and the comment already says so. In `showPickerWithDefault`, a null `start` still means exactly 20 years before now. A null `date` still preselects the current moment. A non-null `date` still clears the calendar before `setTime`. The type arrays keep their exact true/false positions.

Anything that implements `OnViewDateSetListener` has to switch its annotation to `@IdRes` too. `PrescriptionStaticActivity` is one such implementer. Other implementers still need a look. To check the result, I'd first make sure the project compiles against the real dependency. Then I'd test that the first picker offers only year and month, limited to the range from 2017 up to now. The second picker should offer year, month and day. When no arguments are given, it should start 20 years back and preselect today. Selecting a date should still pass the right view id to the listener.